Filtered list requests for cases, case contacts, case products, cases assignable to a call, teams, users and products all require a non-null search string. Callers with no search term have to make up a placeholder, which then still goes out to the server as a search parameter. It should be possible to call these endpoints with no search term at all, so that the server returns the unfiltered listing.

Today every filtered endpoint in CaseService declares its search argument as a non-null String. That covers getFilteredCases, getFilteredCasesAssignableToCall (its parameter is searchByName) and the contacts and products lookups. So a caller with nothing typed has to pass some string. Even an empty one is probably still sent as a search parameter with an empty value. Retrofit leaves a @Query parameter out of the URL when its value is null. Making the type String? is therefore the simplest way to let "no search" mean "no parameter". The other choice would be a second, unfiltered call path at each call site. That would double the call sites, and several unfiltered endpoints already differ in ordering or path from the filtered ones, so I don't want to lean on them.

The same nullability has to go through CaseRepository's pass-through methods, and through TeamService, ProductService and UserService, so that nothing forces the value back to non-null. Callers such as view models or paging sources probably still need a look, to see whether they can now pass null. A test should check that a null search produces a URL with no search (or searchByName) parameter while page and pagesize are still present. It should also check that a non-null term is sent unchanged.